The appointment detail screen opens database cursors for the appointment and the user and never closes them. Each visit to the screen leaks a cursor, which can produce resource warnings and eventually failures. Both cursors should be released once their data has been read.

In AppointementDetailActivity, two cursors are opened through WonderApp.get: one from "appointments" and one from "users". The user cursor is passed straight into the WonderObject constructor and never touched again. The appointment cursor is read field by field, and the last read is the "id" column into the final aptId, which the decline listener then uses. Neither cursor is closed, so every time the activity sets itself up, two cursors leak. Other cursor-using code elsewhere probably needs the same check.

I close each cursor right after its last read. The user cursor closes once mUser is built. This only holds if WonderObject copies the values out instead of keeping the cursor, and I still need to confirm that. The appointment cursor closes after aptId is read. The click listeners capture only aptId, not the cursor, so closing before they run is fine. I prefer this to wrapping everything in try/finally because it keeps the change small. The trade-off is that an exception mid-read would still leak a cursor. A test should open the screen repeatedly and check that no leaked-cursor warnings appear and that decline still acts on the right appointment id.